In the contact picker used for forwarding, choosing friends from the search results does not behave the same way as choosing them from the grouped list. A contact that is already selected can appear unchecked in search and get added a second time. Search selection also ignores the forward limit. The grouped list can fall out of step with what was picked in search. And the friend list backing search is changed off the main thread. Selection should be consistent and limit-aware wherever it happens.

The search click handler takes `data.checked` as the truth about whether a contact is selected, then flips it. The `FriendBean` shown in search is probably not always the same object whose flag was set from the grouped list. So a contact already in `selectedHistories` can read as unchecked, and tapping it adds it again. I will count a contact as already checked when either its flag is set or `selectedHistories` holds an entry whose `contactId` matches `nimId`. Adding also skips the `maxForwardCount` check. Before adding, I check the size: if the list has reached the limit, I put the flag back, show the forward error pop, and return. Returning early means the search text is not cleared and the grouped list is not refreshed. That fits, since nothing changed.

For syncing back, the grouped row is found by `uid` and then notified, but its own `data.checked` is never updated. I copy the search item's checked state onto it before calling `notifyChange`. I should check what happens when `indexOfFirst` returns -1; that path was already there, but it still needs a look. Separately, `contactList` is cleared and refilled inside the coroutine that queries Room, which probably runs on a background dispatcher. I will do that mutation on `Dispatchers.Main` so it cannot race with search reading the list. Tests should cover: re-tapping a contact selected from the grouped list removes it rather than duplicating it; an add at the limit is refused and the checkbox stays unchanged; and the grouped row reflects a search toggle.